A pending Firebase Dynamic Link, such as an invite link opened before the app starts, cannot be simulated in tests or in the app-start screenshot run. Tests need to seed a pending invite link, see it reach the dashboard through the splash launcher, and have no link carry over into the next test.

The shared test base already clears static state in its teardown. It resets FirebaseAuth-related state and empties FileProvider's static sCache through reflection, so each test starts clean. A pending link, once set through FirebaseDynamicLinks.setPendingLink, probably lives in static state in the same way. Without a reset, a link seeded by one test could be read by the next test that launches SplashScreenActivity or DashboardActivity, and referred_by would pass or fail depending on test order. So I clear it with setPendingLink(null) in the same cleanup block, before the FileProvider reset. I do not ask each test to clear its own link, because a failed assertion would skip that cleanup.

AppStart reads a start.link property to seed a link, and DashboardTest gains a test that sets an invite link, launches the splash screen, follows it to the dashboard and checks that referred_by is stored. A test should confirm that the following test sees no leftover link.